The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, but the project now lives under `com.lanneria`. The embedded schemas should carry the new namespace so schema full names line up with the renamed packages.

Today `EnumwcOrl` parses a `SCHEMA$` whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`, with the single symbol `gtikPahXCisnNUsuQOCArYFK`. The project is moving to `com.lanneria`; for example, a new `DefaultsEnum` already declares `package com.lanneria.utils.generated.avro` and uses the matching namespace. The schema's full name comes from this namespace, so a stale value probably makes Avro resolve or cache these enums under the old name, apart from the renamed classes. I'm changing only the namespace prefix to `com.lanneria.utils.generated.avro.benchmark`. The enum name, the symbol list and `getClassSchema()` stay the same.

The same edit is needed in every sibling benchmark enum, including `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`. Regenerating the classes from updated schemas would do it too, but a direct rename of the string is simpler and easier to review. The package declaration of this file still needs a look so that it agrees with the new namespace. A test should check that `getClassSchema().getFullName()` starts with `com.lanneria` and that the symbols still match the enum constants.